Tools that break more than one block at a time, such as area mining, pick their mining plane from the face the player is looking at. When that face is looked up after the target block has already been broken, the look ray no longer hits it, so no face is found and the area mining goes wrong. The tool should still find the face the player was aiming at.

Right now `hitFace` casts the player's POV ray with `getPlayerPOVHitResult`. It returns the hit direction only if that ray lands on the given position, and otherwise returns null. That works while the block is still there. But `mineBlock` probably runs after the block is gone, and by then the ray passes through the empty cell. It either hits something behind or misses. Either way the result is null, and the face-dependent behaviour falls back or fails.

I keep the real ray hit as the first choice. If it misses and the position is now air, I rebuild the look segment myself. It runs from `getEyePosition` along `getViewVector(1.0F)`, scaled by `blockInteractionRange()`. I clip that segment against the unit `AABB` of the position. Then I turn the entry point, taken relative to the block centre, into a direction with `Direction.getApproximateNearest`. A full cube matches what was broken well enough, and it means I don't have to keep the old block state around. If the position is not air, the ray simply looked elsewhere, so I keep returning null. If the clip misses, I return null as well. A test should break a block while looking at one face and check that the area of blocks mined matches the plane of that face.